NmClient casts the result of data.getJSONObject(...) to JSONObject in three places, even though the method already returns that type. The casts add noise and probably draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In NmClient, the loop that totals lengths, the has-key check, and the put into an existing entry each call data.getJSONObject(...) and then cast the result to JSONObject. getJSONObject is typed to return a JSONObject, so the cast does nothing at runtime. It only clutters the code and probably triggers redundant-cast warnings. The code around these calls already relies on getJSONObject throwing when an entry is not a JSONObject, and the comments say so: the exception is caught and logged. That stays true once the casts are gone, because the cast was never the check.

So the fix is simply to drop each cast. The length loop becomes a direct call to .length() on the returned object, and the other two places assign straight to JSONObject object_data. No signatures or callers change. Existing tests should still pass. One test worth keeping is a case with a non-object entry, to confirm the exception is still caught and logged the same way.